In the player listener, the default stats given to a player who has none yet are built in a local variable called `temp`. This happens in two places: the button-screen handler and `onPlayerJoin`. The name says nothing about what the object is, so the code that seeds a new player's starting dexterity, faith, vitality and the rest reads like scratch work. I want these variables to have names that say they hold the starting stat block. Behaviour must stay exactly the same: the same values, and the same rule that only players missing from `Classes.playerStats` receive them.

Today both places in the listener look up `Classes.playerStats` for the player. Each then builds a fresh `Stat` called `temp`, sets the ten fields to fixed starting values (dexterity 9, endurance 9, faith 7, intelligence 8, magic 8, precision 9, resistance 9, speed 8, strength 9, vitality 10), and puts it into the map only when the lookup returned null. Nothing is wrong with how this behaves. The trouble is that `temp` hides the intent, and a reader has to read all ten assignments to see that this is the base stat block.

I'll rename the variable to `baseStats` in both methods. That matches the idea of a new player's starting stats, and it matches the level-up code in `Experience`, which builds the same defaults and where I'm giving the same cleanup. The duplication itself is tempting to pull into a shared factory, since the identical ten assignments probably appear in three places now. I'm keeping this to a rename so that no behaviour can shift. Merging the defaults would be a separate step.

The renames are purely local, and no public name changes. The only point needing care is making sure every use inside each method is caught: both the field assignments and the `Classes.playerStats.put(...)` call, so nothing still points at the old name. The null check on `playerStatBeforeIncrease` and the fresh object built on every call remain as they are. Since behaviour is unchanged, a test only needs to pin down that a joining player with no entry ends up with those ten values, and that a player who already has stats keeps them.